The SDK version checks in the insets builder selection are written as bare integers (35, 34, 31, 30), which are hard to read and easy to get wrong. They should use the named platform version codes, consistent with similar checks elsewhere, without changing which implementation gets picked.

Right now the WindowInsetsAnimator picks its builder by comparing Build.VERSION.SDK_INT against raw numbers: InsetsImpl36 at 36 and up, ObservedNode at 35, InsetsImpl34 at 34, InsetsImpl31 at 31, InsetsImpl30 at 30, and InsetsImplBase below that. The numbers work, but a reader has to remember what each level is. I am replacing 35, 34, 31 and 30 with VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S and R. These have the same values, so the branch order and every threshold stay as they are. I am leaving the 36 check as a literal. Whether a named constant for 36 is available at the compile SDK this project uses still needs a look, and a literal is what compiles for sure.

The same cleanup applies to SdkAdapter's clock choice at 34 and SystemBarStyler's controller choice at 35 and 30, so all three files read the same way. Behaviour does not change, so a test only needs to confirm the chosen builder at each boundary level, such as 29, 30, 31, 34, 35 and 36.